The register flow still saves tokens and reads the device id through the old session-style accessors on the preferences manager. Preferences are now split into one store per kind of value. Register should save its token where auth headers read the api token back, so later requests are authorised.

Today the register call does three things inside runCatching. It builds client headers. It takes the device id from `deviceIdRepository()` and copies it over whatever `deviceId` the params carried. On success, unless the response has code 128 with module "USER", it writes `api_token` and then `access_token` through `sessionApi().setPin`. The trouble is that header building now reads the api token from the token store with `getApiToken`. A value written as a "pin" through the old session accessor would probably never reach the Authorization header.

I'll read the device id repository as a property, since the preferences manager now declares it as one. Both tokens will go through `setApiToken`. I'll keep the current order, so when both are present `access_token` is written last and is the one kept. The 128/"USER" branch still returns `RegisterError.General` and stores nothing. Callers that need the same move are the second register repository, challenge verification, the header builders, refresh-token use and the device id provider.

Tests should pin down four cases:
- With both tokens present, the stored api token equals `access_token`.
- With only `api_token`, that value is stored.
- The 128/"USER" response leaves the token untouched.
- The outgoing params carry the stored device id.